In the sign-in list, recycled rows can show the wrong attendance status. If an item's morning or afternoon code is one the adapter doesn't handle, the status label keeps the text and color from whichever item last used that row. The list should show no status for such items, so the displayed attendance is always correct.

workStatus and freeStatus are long if/else-if chains on the am and pm codes. Each branch sets text and color on holder.amStatus or holder.pmStatus. The chains have no final else. An unhandled code, such as 2 for the morning or 1 for the afternoon, leaves the TextView untouched. Because BaseAdapter reuses ViewHolders, such a row shows stale data from the previous item. I'll add a trailing else to each chain that sets the text to "". The doc comments now say the views are left unchanged, so I'll update them to say they are cleared.

I could reset the views at the top of getView instead. Keeping the fix inside each method keeps the code-to-status mapping in one place. I'm only clearing the text. The color doesn't need resetting, because every branch that sets text also sets a color. A test should bind a red-coded item, rebind the same holder with an unhandled code, and check the label is empty.